The video job test checks that a playing video shows one Play or Pause control and no Loading. It does not check what happens when the user presses the player's Back. The video should stop along with its screen and must not start again. A test should lock that in.

Right now the test stops once the control bar settles: exactly one Play or Pause in the texts, and no "Loading". Nothing covers leaving the player. A regression where the player keeps running, or starts again after its screen closes, would not be caught. To cover that, I get the player's `exoPlayerView` (a `LivePlayerController`) through `ReflectionHelpers.getField`. Then I tap "Back" inside the parent of the `R.id.back` view with `JobDriver.tapIn`, so the tap hits the player's own Back and not some other Back on the screen. After that, `driver.back(home)` confirms we have returned to the home screen.

The assertion has to allow two end states. The controller may release its player entirely, which leaves `exo.player` null. Or it may keep the player but leave it stopped, which means `isStarted()` is false. I need to check whether those fields are reachable from the test; since I read them directly, they probably are. This is a test-only change, and the video-screen part that follows stays as it is.